The chapter list in the comic reader misbehaves when it is empty or refilled. An empty list still reports a row and then crashes trying to draw it. After the list is cleared and reloaded, leftover volume-header markers can make ordinary rows render as headers. Recycled chapter rows without a date can also show another chapter's date. The list should show nothing when empty, render headers correctly after a reload, and show an empty date when a chapter has none.

Today getCount in CapitoliListAdapter returns 1 whenever data is empty. The list then asks for getView(0), and data.get(0) on an empty list throws. The fix is to return data.size() plainly. An empty ListView is normal, and any "no items" message belongs to the list's empty view, not to a phantom row. clear() empties data but leaves sectionHeader, the TreeSet of indices of Volume entries, untouched. After a reload, the stale indices probably make getItemViewType report separators at positions that now hold chapters, which could also cause a class-cast error. So clear() has to empty sectionHeader as well, and I'll update the field's comment to say the two stay in step.

In getView's chapter branch, textViewData is only set when getData() is non-null. Because holders are reused through convertView, a dateless chapter keeps whatever date the recycled row showed before. I'll add an else that sets the text to an empty string, which beats hiding the view since the layout stays stable. Tests should check three things. First, getCount is 0 for an empty adapter. Second, after adding a volume, clearing, and adding only chapters, no position reports the separator type. Third, binding a dated chapter and then a dateless one to the same convertView leaves the date text empty. Callers that relied on the one-row count should probably get a look.